Several fragments and adapters carry small bits of clutter that add noise and compiler or lint warnings. Examples are single-use temporaries around getTag(), redundant casts on values that are already typed, and raw or fully qualified generic types. Tidy these so the code reads cleanly, with no change in behaviour.

In this fragment, onCreateView stores this.getTag() in a local myTag only to pass it once to MainScreenActivity.setTabFragmentTiming. In the adapter's getView, the row's Result is read with an explicit (Result) cast, even though resultArray is built as an ArrayList<Result> in onCreateView. That cast is probably redundant. Both are noise, and the cast likely triggers an "unnecessary cast" warning. I plan to inline the getTag() call and drop the cast. I'll keep rTime final because the button listeners capture it. Behaviour does not change: the same tag reaches the activity, and the same element is read at the same position.

The same cleanup belongs in the sibling classes so they stay consistent. That means inlining getTag() in the other timing fragments, savePref and ScreenA. It also means shortening com.dallelix.sbsNextBus.Result to Result, using boolean instead of Boolean flags, adding generic type parameters to the Enumeration loops, and returning null directly from the pagers' getItem. There is nothing new for a test to check beyond confirming that the project compiles and that the tabs still register their tags.